Several game screens (Invitations, MyGang, ArmyShoutOut, ArmiesList and others) each carry their own copy of the stats header code. Each copy fills in cash, gang name, level, maxima, gang size and the experience bar, and runs the per-second timer and current-value refresh. Each one also wires the header boxes to their destination screens, handles the missing-gang restart and checks for a launcher conflict on resume. The copies have already drifted apart in small ways, and any fix must be made many times over. The header should behave the same on every screen and have one place to maintain it.

Invitations today builds the whole header by hand. updateStats writes txtCash, txtGangName, txtLevel, the three max fields, txtGangSize, the levelProgress bar and txtExpPoints, then calls updateTimers and updateViews. updateTimers loops over the four timer ids, and updateViews sets current energy, health and stamina, each wrapped in a swallowing try. A raw Thread field named ticker runs InvitationsTickerLoop, with startTicker and stopTicker guarding null. returnToStart launches StartGame and finishes the main activity through ActivityRefs. onClick sends ExperienceBox to GangInfoDialog and sends the other boxes to Bank, Doctor, Recruit or GodfatherNew. onResume asks AppUtils.findLauncherPackage and redirects to ReportErr when it finds a package.

The same blocks sit in MyGang, ArmyShoutOut and ArmiesList almost word for word, with small variations. ArmyShoutOut caches the four timer TextViews in fields. MyGang merges the timers and vitals into one updateTimers. That is the real problem: the header is one piece of UI owned by a dozen activities. I want a shared StatsHeader helper. It covers filling everything (showAll), the timer texts (times), the vitals (vitals), the combined per-second update (tick), click wiring for the common ids plus screen-specific extras (listen), navigation for header ids (open), the restart (startOver) and the launcher check (conflict). I also want a small Ticker class that owns the start, stop and interrupt lifecycle for a Runnable loop.

I prefer static helpers that take the activity over pushing all of this into RPGParentActivity. Not every subclass has the header, and the screens already differ in layout. An explicit call per screen keeps that visible. The Ticker wraps the thread, so a final field replaces the nullable Thread, and the null checks move into one place. Invitations keeps InvitationsTickerLoop, presumably because it still calls updateTimers and updateViews. Those two stay as thin delegates to StatsHeader.times and StatsHeader.vitals so the loop needs no change. MyGang can take an inline lambda loop instead.

Edge cases need care. ticker.start must stay idempotent like the old null guard, since onCreate starts it and onResume starts it again after a pause. stop must interrupt and allow a later restart, so Ticker should create a fresh thread on each start. In onResume, conflict has to do the ReportErr launch and finish itself and then return true. The start and refresh should run only when it returns false, and paused is still cleared either way. listen must register btnBack along with the header boxes and the accept and reject buttons passed to it, because onClick still checks btnBack. open must keep finishing the current screen after it launches. For ExperienceBox that means still using startActivityForResult with request code 1901 and the gang extra. Exceptions in the timer code should still be swallowed, as the old try blocks did, so a half-loaded layout does not crash the ticker.

After this, the imports for Intent, ProgressBar, TextFormatter, StartGame and ActivityRefs fall away in Invitations. Whether AppUtils stays imported depends on other uses in the file, so that still needs a look. Each sibling activity needs the same treatment. Any remaining references to the removed updateStats, returnToStart or cached TextView fields have to be chased down, and ArmiesList's refreshHeader body is one of them.

A test should check several things. showAll writes every header field from GameState.gang, including the progress bar max and progress. Tapping each header box lands on the same destination as before, and the current screen finishes. Pausing stops the ticker thread and resuming restarts exactly one. With a null gang, onCreate goes to StartGame. A detected launcher package routes to ReportErr without starting the ticker.